Every SharedPreferences lookup for the model lists and for individual models is opened with a bare 0 as its mode. That happens to mean private, but it reads like a magic number, and a comment even has to explain it. The same value should be spelled with the named private-mode constant everywhere, so the intent is obvious to readers without changing stored data or behaviour.

In ModelChangeActivity, loadModelList opens the predefined list, the user list and each model file via getSharedPreferences with mode 0. In Model, writeModel and readModel do the same, including the fallback to the default model id when settings comes back null. The only reason anyone knows 0 means private is the comment in writeModel that says "mode 0 (private)". MODE_PRIVATE is the constant with value 0, so using it changes nothing at runtime. The same files and contents get opened, and existing stored models stay readable.

In the activity, MODE_PRIVATE is reachable directly because it inherits from Context through ActionBarActivity. Model is a plain class holding an Activity reference, so there I write Context.MODE_PRIVATE and add the android.content.Context import. The writeModel comment should drop the mention of mode 0. I'm not switching to another mode or to the default preferences, because that would move where data lives. Other getSharedPreferences calls elsewhere in the project probably deserve a look too. No new test is needed beyond confirming that models saved earlier still load and list correctly.